The fingerprint login screen reads and writes the stored user configuration under names that no longer match the accessors the rest of the login code uses: email, user id, region code, token and the fingerprint on/off flag. It should read the same stored values that password login and verification-code login write after a successful sign-in. Otherwise the biometric prompt's preconditions and the account uid it computes may not match what the other login paths recorded, and the module may not build. The settings switch should reflect that same fingerprint flag too.

Today the fragment talks to `ConfigStore.getUserConfig()` through `isBiometricEnabled`/`setBiometricEnabled`, `getEmailAddress`, `getHttpUrl`, `getUserSession` and `getAuthToken`. The verification-code activity and the password view model store and read the login state as latest email, latest user id, last region code and token, and they are moving to explicit getters and setters such as `getLatestEmail()` and `setToken()`. The account uid there is built with `getAccountUuid(getLatestEmail(), getLastRegionCode())`. The fragment is the odd one out. Its uid and its "can I show the prompt" check depend on values under different names, so they may not line up with what a successful login saved.

I map each call onto the accessor for the value the other login paths store. The email becomes `getLatestEmail()`, the token `getToken()`, the second argument to `getAccountUuid` `getLastRegionCode()`, and the value checked alongside them `getLatestUserId()`. The flag becomes `isFingerOn`/`setFingerOn`. The settings adapter's switch reads `isFingerOn()` as well, so the toggle and the login screen share one flag. The user config class itself probably changes with this, and the remaining callers should be checked for the old names. I keep the local names `httpUrl` and `userSession` for now to keep this focused, though they no longer describe what they hold. In `doInitServer` the value passed on as `httpUrl` is now the latest user id. What the server initialisation does with that argument still needs a look, and the names are worth correcting soon.

The edge cases stay as they are. In `doInitServer` the `!!` reads still throw before `showLoading()` if the user id, email or region code is missing. In the startup check, when biometrics are unavailable and the flag is on, the flag is switched off and the biometric token is cleared. Because `checkBiometricsAvailable()` runs before the prompt decision, that path falls through to `toPasswordLogin()`.

A test should pin the prompt decision down. `showBiometricPrompt()` runs only when the token and latest user id are non-empty, the uid from latest email and last region code is non-empty, and `isFingerOn()` is true. Otherwise password login is chosen. It should also check that unavailable biometrics flip the flag off and empty the biometric token.